Across the codebase, local variables and parameters carry generic names like `obj` and `i`, which say nothing about what they hold. In the group notification handler, the value pulled from the bundle should be named for what it is, so readers don't have to trace it. Behaviour must stay the same.

In addOrUpdateNotification, the value read with data.getSerializable("notification") goes into a local called `obj`. It is checked with instanceof GroupNotification, the method returns early if the check fails, and otherwise the value is cast into `notification`. The name `obj` hides that this is the raw serialized value before the type check. I'm renaming it to `serializedNotification` so the check-then-cast reads clearly. It keeps the same Object type and is used in the same three places. The pattern stays as it is: no getSerializable overload with a class argument, no casting helper. Those would change behaviour or API use, and this pass is naming only.

The same cleanup runs elsewhere: setTag's parameter becomes `tag`, postStateMessage's `i` becomes `what`, the task queue local becomes `task`, and the pager adapter parameters become `container`, `position`, `object`. Nothing needs a new test. The existing notification add/replace behaviour should keep passing unchanged, including the early return for non-GroupNotification values.